The position details presenter no longer builds against the APIs it calls. The close-order helper's singleton is now reached through a different accessor. The leg-in strategy model's listener-based load method has a new name. The view method that receives the leg-in on/off state has also been renamed. The presenter must follow these renames, and its behaviour must not change. That means the same close options, the same leg-in loading flow, and the same boolean reaching the view in every branch. Until then the trade position screen cannot be built.

The presenter calls into several collaborators whose names have changed. buildPositionItems reaches the close helper through CloseOrderHelper.instance, and the helper's singleton is now exposed as INSTANCE. That is probably a Kotlin object accessed from Java; other call sites, such as OrderPlacer, are moving the same way. When the leg-in model is not yet loaded, the leg-in click path calls legInStrategyModel.loadWithListener with a six-argument lambda that forwards to onLegInStrategyLoaded, and that load method is now called load4. The view method the presenter uses to push the leg-in flag is now setLoading instead of setLegInEnabled. The name setLoading is unclear for what it carries, but it is the name the view exposes, so I call it with the same arguments as before.

I am only renaming call sites, not reshaping logic. I want to keep the subtle rules the comments describe. In the async success callback, a null result or a detached view leaves legInEnabled untouched, and only a non-null result is stored and sent to the view. On failure, only the view receives false and the field keeps its previous value. For the brokers that need both BrokerABTestManager.isLegInEnabled(account2) and ABTestManager.isShortOptionEnabled(), the field is set first and then pushed to the view if one is attached. The remaining branch sets the field to false and pushes false. Every call stays guarded by getView() != null.

This presenter is only one of many files being updated for the same renames. A test should check that each branch still sends the expected boolean to the view. It should also check that a null result or a failure leaves legInEnabled unchanged, and that a load from the click path still reaches onLegInStrategyLoaded with the callback's values.